Tests that need a mall-server endpoint to fail temporarily reach into the server's private route map by reflection, through a helper in the happy-test base class. I want overriding a route and getting the normal routes back to be supported by the test server itself, so tests stop depending on its internals.

Right now HappyTestCase keeps a replaced map. Its answer(path, route) helper uses ReflectionHelpers to fetch the server's private "routes" field, puts the new route in, and records the first displaced route per path. An @After method, restoreRoutes, puts those saved routes back, and tests also call it mid-test to undo an override. This ties every subclass to a private field name of MallServer. It also does not restore correctly when a path had no route before: putIfAbsent stores null, and putAll then writes a null entry back instead of removing the key.

Instead, MallServer should expose a public route(path, route) to install a route and registerRoutes() to rebuild the defaults. With that, the map, the helpers, and the imports for After, ReflectionHelpers, HashMap and Map all go out of the base class, and DeclareAndNoticeTest and TopicDetailTest call server.route and server.registerRoutes instead. One thing still needs a look: nothing cleans up automatically after each test anymore. The shared server probably has to re-register its defaults between tests, otherwise a test that ends with a route overridden, as the last override in collectBeforeTheTopicIsIgnored seems to, would leak that route into the next test. Running the affected tests in either order should confirm that no override carries over.